After the upvote animation view is detached and reattached (for example when a list recycles it), the floating upvote animation stops and never resumes. Counts set from another thread can also get lost. The view should resume animating on reattach and keep the count it had already seen.

In onAttachedToWindow a new AddElementTask is started only when addElementTask is null. The detach path probably sets the task's cancel flag, which ends the worker loop but leaves the field non-null. So a reattached view keeps a dead task and never starts another. I will also start a fresh task when the existing one is cancelled. The new task must take the old task's baseCount; otherwise the next setLatestCount would treat the whole count as new and play a burst of elements. cancel is written on the UI thread and read on the worker thread, so it needs to be volatile or the loop might never see it change.

setLatestCount does get, add, set on leftCount. If the worker changes leftCount between those steps, that change is lost, so I will use addAndGet instead. A test should detach and reattach the view and check that the animation resumes and that no burst of elements appears.